When a tutor picks the shared-permissions option from a course's options dialog on the online batch detail screen, the permissions editor should open with the course, title and current permission list, and the tutor's edits should be saved back to the course. Today the editor is launched by a hard-coded class-name string with hand-typed extra keys. Nothing at compile time ties that launch to the editor's real class or to the extras it reads, so the flow can silently break.

Right now the click listener dismisses `courseOptionsDialog` and then calls `startActivityForResult` with `Intent().setClassName(...)`, passing the fully qualified name of `CourseResellPermissionsActivity` as a string. It puts "PARAM_COURSE_ID", "PARAM_COURSE_NAME", "PARAM_TITLE", "PARAM_TYPE" (1) and "PARAM_PERMISSIONS_LIST" by hand. If the class is moved or renamed, or its keys drift, the compiler stays quiet. I want to import the activity and use a `createIntent` factory on it so the activity owns its own extras. Keeping the string launch and just fixing the keys would leave the same weakness. The factory probably wants a non-null name, so I pass `activity.courseName ?: ""`. The title still comes from `view.text`, the type stays 1, and the request code stays `REQ_CODE_UPDATE_SHARED_PERM`. I still need to check that the factory exists with that argument order and writes the keys the activity reads.

The test should cover the whole round trip. A tutor opens course 3, which is seeded with one shared permission at status 0, and picks `tv_option_2`. The started intent should build the permissions activity. Tapping the first row of `rv_course_permissions` and then `btn_done` returns a result to the page. The server's `sharedPermissions[0].status` should then become 1, which proves the result handler saves the change.